The view models built on DialogPresenter call an oddly named getString2 helper to fetch string resources for progress and error dialogs. Every presenter should use a plain getString name instead, so the code reads naturally and new screens stay consistent. The texts users see must not change.

Right now NewPatientViewModel calls getString2 for the progress text in savePatient, and for the generic error title and message in its two error handlers, and each of those handlers dismisses the progress dialog first. The other DialogPresenter subclasses follow the same pattern: PatientsListViewModel, SubstancesListPresenter, TherapyDetailViewModel and TherapyListViewModel. Why the name ends in "2" is unclear. Presumably it is the base class's resource lookup. I'm renaming the call sites to getString rather than adding a wrapper or keeping both names, so there is only one name to learn.

Before that, I have to check DialogPresenter, or wherever getString2 is declared. getString has to exist there with the same single resource-id signature and return type, and it must not clash with or shadow any other getString. Every caller must move in the same change, including files I haven't opened yet, or the build breaks. I'm not changing behaviour, so the point to pin down is simple: the progress and error dialogs still show the same resource texts.